The login screen offers only password and SMS-code sign-in, so there is no one-tap (carrier/fusion) option. Users want a one-tap button that goes through the same policy-agreement gate as the other login paths. If one-tap cannot complete, they should not end up signed in by accident. The screen should explain what happened and switch to SMS-code mode.

LoginActivity today wires sendCodeBtn and loginBtn. loginBtn runs through ensurePolicy and then picks doPwdLogin or doLogin depending on rbPwd. onDestroy cancels countdownJob. The layout needs a new button, which the binding will expose as fusionBtn. I'll keep the one-tap flow in its own FusionLogin helper rather than growing the activity further. The activity hands it two callbacks: one writes a message into tipText, and the other checks rbCode in modeGroup so the existing mode listener swaps the visible fields. The helper is held as a property. Its lambdas touch binding only when they are invoked, which is after onCreate. The click goes through ensurePolicy("fusion"), like login. onDestroy has to call fusion.stop() next to the countdown cancel, so nothing keeps running after the activity is gone.

For tests, I'll add a helper that accepts the first-launch agreement dialog. One test should pin down that the screen starts in password mode and that each mode shows only its own input field. A second test ticks policyCheck, taps fusionBtn, and waits until rbCode is checked. It then asserts that PanSession is still not logged in.